The dialog click handler no longer matches the classes it calls. MedicationInfo now lives in app.medication.content. The medications presenter and the visit summary view model have renamed their accessors, fields and drug lookup. Until the handler uses the current names, the code does not build. The check-inventory button and the visit summary drug click must keep working as they do now: the same tracking events, the same intent to the inventory screen, and the same drug handed to the visit summary screen.

The handler still imports MedicationInfo from its old package. In the check-inventory branch it builds CheckInventoryActivity.createIntent from presenter.getMemberId() and presenter.getMemberIdCode(). In the visit summary branch it logs the event with viewModel.requestId and patientName, looks the drug up with findDrugById, and posts the result to drugEvent. Those members have been renamed elsewhere, so every one of these references is now stale. My fix is to point each reference at its current name: the new import, getPrescriptionId() and getMemberIdNumber() on the presenter, and eventId, eventLabel, findDrug and drugSelectedEvent on the view model.

I am keeping this to a rename and not reworking the flow. The order of the calls matters, and the comments describe it. The tracking event fires before the requireActivity() null check, and the BI event fires before the drug lookup, so it is logged whatever the lookup returns. I leave both orders as they are. The lookup result still goes straight to the live event, even when it is null. I still need to check that getPrescriptionId() and getMemberIdNumber() return the values createIntent expects, in the positions it expects. The other call sites disagree about whether the id or the code comes first, so a mix-up here would compile without complaint. The same check applies to eventId and eventLabel in the logEventWithIds call.

A test should cover the check-inventory click. It should assert that the started intent carries the presenter's two values in the expected positions, along with the code, the name and FeatureModule.DRUGS. A second test should cover the visit summary click. It should check that the event is logged with String.valueOf(eventId) and eventLabel, and that findDrug's result is posted to drugSelectedEvent, including when that result is null.